Several new screens need small display helpers that the shared helper class does not offer. Counts such as views or likes should appear in compact Chinese form once they reach ten thousand, for example "1.2万" instead of "12345", while smaller numbers stay as they are. Some screens also need the straight-line distance in metres between two latitude/longitude points, using the AMap library that the app already uses for location. Finally, callers loading a picture into an ImageView want simple calls that either show or skip the default picture while the image is loading, instead of passing a boolean each time.

The helper class already formats money through `getCNY`, which delegates to `DecimalUtil.toDecimalTrimZero`. That method rounds half up to the requested scale and strips trailing zeros, so it also suits the compact-number case. I will add a method that takes an int. When the value is 10000 or more, it divides by 10000.0, formats with one decimal and appends "万". Below that threshold, it returns `String.valueOf(num)`. This gives "1万" for 10000, "1.2万" for 12345 and "9999" for 9999. Rounding can carry over, so 99950 becomes "10万". There is no "亿" step, so very large values show as a large count of 万. Negative values stay plain. A test should pin the boundary at 9999 and 10000, one rounded case and the trim-zero case.

For distance, AMap already provides `AMapUtils.calculateLineDistance` over two `LatLng` values. I will wrap it in a method that takes four doubles and returns metres. This keeps AMap types out of the callers, unlike the location-option helper, which hands back the `AMapLocationClientOption` it builds. The library returns a float, and it widens to double. I still need to check that `AMapUtils` and `LatLng` are imported in this file. A test should confirm that identical points give 0.

The existing `loadImage(context, item, path, hasError)` passes `R.drawable.noneimg` as its first drawable argument only when `hasError` is true. It passes 0 otherwise. The second drawable argument is always `noneimg`. The first argument is probably the loading placeholder. I will add a three-argument `loadImage` that passes true, and a second variant that passes false. Both delegate, so the Glide behaviour stays in one place. Existing four-argument callers such as `PhotoViewAdapter` keep working.